After a tall picture is shown in the sticker view, loading a wide picture keeps the old side margins, so the wide picture does not fill the view's width. Each new picture should be laid out from scratch, and a wide one should span the full width.

In both layout spots, `imageRect` seems to hold margins rather than coordinates, because top and bottom are both set to `(getHeight() - f2) / 2`. The code starts by assuming the picture fills the width (`f3 = getWidth()`) and sets the top and bottom margins. Only when the scaled height exceeds `getHeight()` does it shrink the width, and that branch probably writes left and right as well. When the picture fits by width, left and right are never touched. They keep whatever a previous tall picture left there, so the wide picture is inset.

The fix is to reset left and right to zero next to the top and bottom assignments, in both places. The overflow branch can then overwrite them when it applies. That is simpler than clearing the rect separately before each call. A test should load a tall bitmap and check that `imageRect.left` is greater than zero. It should then load a wide one and check that left and right are both exactly 0.